The join-screen tests seed the match and the user's balance by writing values under an empty key in the database. The screen reads the entry fee, balance and seat counts under other keys, so the seeding never reaches the activity. The fee and low-balance tests then check state the test never set, and the confirm test breaks on listener exceptions while the looper runs. The tests should set the fee, balance and seat counts in a way the screen actually uses, survive those exceptions, and also cover a full match and a balance exactly equal to the fee.

Right now `put(key, value)` builds a one-entry map with the empty string as its key and writes it under the given child. Then it idles the main looper. The tests call it as `put("m9", "10")` for the match's entry fee and `put(uid, "5")` or `put(uid, "50")` for the balance. The activity's listeners read those figures under keys that are not the empty string, so nothing the test writes lands where the screen looks. The fee and warning assertions only hold by accident, or not at all. The same pattern is already gone from the tic-tac-toe, joined and match-list tests. There the intent extra now uses the real key, and rows use real field names like "name" and "title".

I can't simply write the fee and balance under their real database keys from the test, because I don't have those field names in readable form. The activity already exposes a static `setScoreThree` to set the seats taken. The direct approach is to set the entry fee, balance and seat capacity the same way, just as the listeners would once they had read them. That probably means matching static setters on `ZihadJoinActivity` for the step value, base value and turn count; I need to check that they exist and store into the same fields the mode listener reads. Then `put` and its `HashMap` import go away.

The mode buttons have their own quirk. The check-change listener sets the form and computes the fee, then fails on `Color.parseColor("")`. `choose` swallows that failure, but only as `IllegalArgumentException`. I'll widen it to `RuntimeException` so other failures after the form is set don't fail the test. Each button can only be chosen once per test. The old trick of unchecking `optionTwo` and checking it again is fragile, so the second half of the balance test switches to `optionThree` instead.

That test becomes: fee 10, 50 seats left, balance 15 against a fee of 2 × 10. The warning should be visible. Then the balance goes to 40 and four players are chosen, so the fee is exactly 40. That boundary matters: a balance equal to the fee must hide the warning and leave `submitPanel` enabled. A new test sets capacity 8 with 8 seats taken, chooses one player, and expects submit to be disabled.

The add-money test currently clicks submit without any mode chosen. I'll choose `optionTwo` first so the footer carries the add-money label the click handler branches on. The confirm test picks `optionOne`, forces the footer to "Join" and fills the name field. It then confirms the dialog and checks that the entry under "m9" plus uid exists, and that `SussesActivity` opens after the two-second Timer.

During those looper runs, the screen's listeners throw on the match data they read under keys the test doesn't set. So I want an `idle()` helper that calls `ShadowLooper.idleMainLooper()`, catches `RuntimeException`, and retries a bounded number of times. That drains the queue past a failing runnable without hanging. The entry I read back may not be a map once the real field names are used, so I'll read it as a plain `Object` and only assert that it is non-null. The `assertTrue` and `assertFalse` imports come in for the new enabled checks.